Several request models store numeric ids in fields whose names start with "str", and one has a doubled prefix, "iIcityId". Readers assume these hold strings, and a comment even had to warn about it. The field names should match their int or long types so the request-building code reads correctly.

In SaveClassifiedSearch, the field strCategoryId is declared as an int. setCategoryId assigns it, and the request builder puts it into the JSON as "categoryID". Nothing is wrong at runtime. The only issue is the name, and the Javadoc on the setter exists just to say "Despite its name, strCategoryId holds an int." Other model classes use "i" for int fields (iUserType) and "str" for String fields (strEmail, strAction), so I am renaming the field to iCategoryId. That makes the apology comment pointless, so I am deleting it. Writing a better comment instead would leave the misleading name in place.

The same mislabelling appears elsewhere. FetchSearchComponent has strCategoryId, FetchSaveInterestedClassified has strPostId, FetchClassifiedModel has strEntryId, and SetProfile has strPhoneNumber, which is a long. FetchChangeCity and SetProfile spell the city field as iIcityId. I am fixing all of these together. I will also check the rest of the project for any other uses of these fields. The field in FetchClassifiedModel is private, but the package-private ones could be referenced elsewhere. Public setter signatures and JSON keys stay the same. A test only needs to confirm that the request JSON carries the same "categoryID", "postID", "cityID" and "phoneNumber" values as before.